The news article screen still uses the old package layout and the old toolbar API. The DB models have moved to ua.selnezo.db.model, the toolbar lives in ua.selnezo.view.np, and the toolbar's init method and title field have been renamed, so this fragment no longer compiles. It should build and behave as before: title "news", back button, and the title centered on tablets.

NewsArticleFragment imports News, NewsRu and NewsUa from ua.selnezo.db and NPToolBar from ua.selnezo.views.np. In initToolBar it calls toolBar.initDefault(getParentActivity(), R.string.news, true), and on tablets it centers toolBar.titleBar. Across the project these model classes now sit under db.model and the toolbar under view.np. The toolbar's API is now setTitleResAndBack for string resources, next to setTitleAndBack for plain strings, and its title view field is called titleText. Other fragments like LoyaltyProgramFragment and MoneyTransferFragment are being moved the same way, so I follow their pattern instead of adding a shim or keeping the old names around.

This fragment passes a resource id, so setTitleResAndBack is the right overload, not setTitleAndBack. The tablet-only centering and the true back flag stay as they are. CustomWebView is still imported from views.custom, and that import probably stays. I still need to check that it didn't move too. A useful check is that the fragment compiles and that the tablet toolbar title is still centered.